Shaking the phone is supposed to open the bug report screen with an empty description, but in the running app a shake does nothing. The shake-to-report behaviour only works when something calls the shake handling directly, as the existing test does; no screen actually listens to the accelerometer. The wanted outcome is that, while any of the app's dialog-hosting screens is in the foreground, a hard shake opens the bug report screen ready to fill in. It should stop listening when the screen is not in front, so no background sensor use is left behind.

Today BaseDialogActivity, the abstract base that every app screen extends, sets up its presenter and GPX sharing delegate in onCreate. It attaches and detaches them across onResume and onPause. Nothing in it touches the SensorManager. A BugReporterShakeHandler exists and is built from a SensorManager and a BugReporterLaunchService, but no screen ever creates or starts one. So shake detection never runs in real use, and the existing test only proves the launch path by calling hearShake by hand.

The base activity is the natural home for this, because every screen inherits it. One place there covers all of them, with no need to repeat the wiring in each activity or hang it off the application. I'll build the handler in onCreate next to the GPX delegate, passing the system SENSOR_SERVICE and a new BugReporterLaunchService. I'll start it in onResume after the delegate reattaches and stop it in onPause before super.onPause. That ties listening to foreground time. Holding it at application level would keep the accelerometer running while the app is in the background, and it would also fire over screens that are not in front. Start and stop follow the same pattern the GPX delegate already uses.

A few edge cases need care. Only one activity is resumed at a time, so each screen owns its own handler, and there are never two handlers listening at once. Whether start can be called twice, or stop called before start, depends on BugReporterShakeHandler, and I still need to check that. The splash redirect in onCreate still runs after the handler is built. That is harmless, because nothing listens until onResume. The class comment should mention that shaking over a screen opens the bug report.

The test should stop calling hearShake and drive the real path instead. It should register a shadow accelerometer and set up a real activity such as OpenSourceActivity under GeckoApplication. Then it should send a hard shake: seven readings of 20 on each axis, 50 ms apart. It should assert that a started intent carries an empty PrefillDescription and SubmitImmediately false. While reading started activities, it has to skip the splash start that every screen triggers, and it should release AppSingletons afterwards.